The upload-photo screen still goes through the old shared helpers. It calls ToastUtils for its toasts, RxBus for the finish and upload-image events, and ClickTracker from the support.track package. Other screens in the app are moving to the consolidated toast, event-bus and click-tracking entry points, and this screen should move with them. The goal is one set of helpers, so events posted here reach subscribers elsewhere and the old packages can eventually be retired. The screen's behaviour must not change: the same toasts, the same event posts and subscriptions, and the same click tracking.

Today UploadPhotoActivity imports ToastUtils from app.common.util, RxBus from support.bus, and ClickTracker from support.track. It uses RxBus three times. It subscribes to FinishEvent in registerFinishEvent, guarded so there is only one live subscription, and it posts UploadImgEvent from two click handlers before or after calling finish(). ToastUtils.showShortStr produces the AI-filter message, the two "删除失败" failures in onPhotoDelete, and the "删除成功" confirmation after a successful delete.

The need is consistency across the codebase. Sibling classes such as BaseWorkDetailFragment, HelpMustGetCashActivity, CompanyJobAndInternActivity and SignFragment are being switched to app.common.util.ToastUtil2, event.bus.EventBus and app.event.ClickTracker. If this screen kept posting UploadImgEvent on RxBus while subscribers listened on EventBus, the close-photo-picker signal would probably never arrive. The same applies in reverse for FinishEvent. Moving the events therefore has to happen together with the other files, not piecemeal.

I'm swapping imports and call sites one for one and leaving the surrounding logic alone. That keeps the review small and the behaviour identical. EventBus.getInstance().toObservable(this, FinishEvent.class) and post(...) have the same shape the other migrated files rely on. ToastUtil2.showShortStr is already called that way in the sibling files, so I expect the signatures to line up. Adding a local wrapper or adapter around the old helpers would only postpone removing them. The disposable guard in registerFinishEvent and its disposal in onDestroy remain as they are. The order of finish() and the post is kept in both handlers: one finishes first, the other posts first.

The main edge case is an event type that lives in a package tied to the old bus. FinishEvent and UploadImgEvent are referenced unchanged, so they should work with EventBus, but I should confirm that whoever sends FinishEvent to this screen has also moved to EventBus. Otherwise the activity never closes on that signal. I also need to check that ClickTracker.onClick(View) exists with the same signature under app.event, and that no stray reference to ToastUtils or RxBus remains in the rest of the file.

For verification, a test or manual check should confirm three things. First, posting FinishEvent through EventBus triggers this activity's handler. Second, both close paths deliver UploadImgEvent to an EventBus subscriber. Third, deleting a photo with an empty path, or one that can't be matched, still shows the failure toast and returns true. A compile across the module is the quickest guard against a leftover old import.